The level event dispatcher can deliver a queued event wrongly, for example a second queued event overwriting one still waiting, and its thread may never end if it is stopped early. Each event should arrive exactly once, in order, and stopping should reliably end the thread.

Right now the constructor sets running to false, and run() sets it to true only once the thread starts. If the session stops the dispatcher before the thread gets going, run() turns running back on and the thread never exits. Inside the wait loop, running is checked only after queue.wait() returns. So a stop that flips the flag (and probably notifies) before the thread first waits goes unseen, and the thread blocks forever. I'll set running to true in the constructor and check it before every wait.

The queue holds int[] rows, and taking an event shifts them down with System.arraycopy. That leaves the last two slots pointing at the same row. The next enqueue writes into that free slot and silently corrupts the event still queued just below it. Instead of allocating a fresh row on each take, I'll keep the taken row and put it into the freed slot, so every slot keeps its own row. A test should post several events, check each arrives once and in order, then stop the dispatcher and confirm its thread ends.